An EXEC call to a stored procedure such as UploadAttachment or DownloadAttachment cannot take an InputStream or OutputStream as a parameter. The value conversion turns it into something else, so the stream never reaches the procedure. Streams bound as parameters should pass through unchanged, so file content can be sent or received without going through a file path.

Values converts between Java objects and DataValue in both directions. It unwraps a DataValue's raw value and maps DateTime to Timestamp. Going the other way, it maps Boolean to the true and false values and java.util.Date to DateTime. A stream matches none of these checks, so it falls through to whatever the later branches do. Those branches probably coerce it to text or reject it. Either way the object is lost. The EXEC path now evaluates each input and checks for InputStream or OutputStream, so it can hand the stream to the call as "stream:Name". That check only works if the stream comes out of Values untouched.

I am putting an explicit stream check in each direction, ahead of the Date handling. When wrapping, the stream goes into a DataValue typed Types.JAVA_OBJECT. When unwrapping, the raw stream is returned before any DateTime conversion. Tests should bind a ByteArrayInputStream and check that the same instance comes back out. They should also check that ordinary values still convert as before.